The click listener class behind the resource-confirm button in the resource screen and the download button in the viewing screen is called `di0`. Its fields are `a` and `b`. Nobody reading those activities can tell what the listener is or what its integer argument means, and the comments about it are just as unclear. The class should get a descriptive name, with fields named for what they hold. Click behaviour must stay the same.

Right now `ivResourceConfirm` in ResourceActivity gets `new di0(this, 10)`, and `ivSeeDownload` in SeeActivity gets `new di0(this, 13)`. Inside `di0`, `onClick` switches on field `b`. Case 10 casts field `a` to ResourceActivity and calls `runResourceClick`. Case 13 casts it to SeeActivity and calls `runDownloadClick`. The name "gated" probably fits what those two static methods do, but I still need to check that before choosing it. The logic itself is fine; only the names are opaque. So I'm renaming it rather than changing the structure, for example by splitting it into two lambdas or inlining the listener. Those options would be cleaner, but they would alter the dispatch path, and this change is meant to change nothing about behaviour.

I'll rename the class to `GatedButtonClick`, `a` to `owner` and `b` to `type`. The file moves to match, and the constructor signature and the switch values stay the same. Both activities need updated imports and constructor calls. The comments that mention `di0` also need updating, including the one in `resourceToggle`, which says the direct `onClickCallback` and `onClick` calls bypass this listener. I still need to search the project for any other use of `di0`. There isn't much to test beyond compiling: tapping each button should still reach `runResourceClick` or `runDownloadClick`, and `resourceToggle` should still skip the listener.